The shared screen-test log-on helper cannot carry a user past the log-on screen. A freshly reset test device holds no earlier security profile, so the log-on stops there. Tests of the app list, and of log-off from it, need a device that has logged on before.

Today the helper calls start(), points the app at the fake host and builds MCLogin with setup(). It then types the user and password and clicks OK. Building MCLogin runs its first-start reset, so anything cached earlier is gone by the time of the click. The log-on then stops, just as the new test without a cached profile expects: no further screen, no GetDeviceFile, loginComplete false. The fix is to seed a profile with HostSession.cacheSecurityProfile into AppMain.appRepository after setup() and before the click. Seeding it before the activity is built would be wiped by the reset. That method is package-private, so it has to become public.

The lines I cache are "1,20261201000000" and "SecurityMode,STANDARD". The second value probably stands for an ordinary mode, and the first is probably a version and a date that has not yet passed. The method throws a checked Exception. I wrap it in IllegalStateException so logOn keeps its signature. I keep the seeding out of start() and the shared setup, because the no-profile test must still see a clean device. The new tests should check that logOn opens AppMainScreen with current user jdoe and that GetLangMainFile was requested. They should also check that logging off from the app-list menu returns to MCLogin with loggedOn false.